The godly liquid's fog override crashes, or cannot be exercised, when no real camera entity is available. It reads the camera's entity and level but never uses either value. Fog handling should work regardless of the camera, so it can be tested without building a client Camera.

The modifyFogRender override in the godly liquid extension reads fogData.environmentalStart and environmentalEnd into locals that go unused. It also calls camera.entity() and then _ent.level(), and discards the result. The only real effect is setting environmentalStart to 0 and environmentalEnd to the smaller of 48 and renderDistance. The dead reads make the method depend on a live Camera with an entity attached, which is why the test builds a new Camera(player). I drop those dead statements and the now-unused Entity import, leaving the two fog assignments. A null-guard around the camera would be the other option, but it keeps code that does nothing.

Once that is done, the test can pass null for both the camera and the fog environment. It no longer needs the Camera import. It should still pin down that a render distance of 200 yields environmentalEnd of 48.